On devices older than Android 6 (API 22 and below), tapping the save button does not put the chosen wallpaper into Downloads, even though storage permission is granted at install there. The save should work on every level up to API 28 and then show the usual saved message. Setting a wallpaper should also not leave its raw resource stream open, and a failed cache write should not carry on as if it succeeded.

The lalitkishore click handler only uses the Downloads copy when SDK_INT is between M and P. Any lower level falls through to the MediaStore path that is meant for API 29+, so old devices miss the Downloads copy. Below 23 the permission is granted at install, so hasStoragePermission() should already be true. I only need to drop the lower bound and keep the P upper bound, so API 29+ still take the MediaStore branch. I'll reword the comment so it says which levels copy to Downloads and which ask at runtime. A test should fake SDK_INT as LOLLIPOP_MR1 with WRITE_EXTERNAL_STORAGE granted, then check that the file exists in Downloads and that the saved-message screen opens.

Two smaller fixes go in the same file. setWallpaperAt passes openRawResource straight into setWallpaper and never closes the stream. A try-with-resources closes it without changing the flow around setResult and openNextScreen. In the cache-writing method, an IOException is printed and then the code goes on to build the cached File and probably uses it. Returning from the catch stops it from working with a half-written or missing file.